In BoxSeries, the per-point marker setup still refers to the shared field as `pointer`. Other series such as ErrorBarSeries3 and ShapeSeries now call that same field `marker`. BoxSeries should use that name too, so it compiles against the renamed base field and reads the same way as its siblings.

In its setup, BoxSeries resets the field, gives its shadow pen a width of 1, sets its height and width to 15, and colours its pen `ChartColor.DEFAULT_WHITE`. All of these calls go through `pointer`. Other series like ErrorBarSeries3 already reach the same object as `marker` (`marker.prepare`, `marker.isThreeD()`, `marker.getShadowPen()`), so the field has probably been renamed in a shared base class. If so, BoxSeries will not compile until it follows. I am not adding a getter alias or a local variable. A plain rename at each use keeps this a pure name change with no new indirection.

The values stay exactly as they are: 15 by 15, shadow pen width 1, white pen. The upper-marks colour set to AUTOMATIC after them is not touched. I still need to search the whole project for any remaining `pointer` references, including subclasses of BoxSeries. A test should confirm that after construction the marker is 15×15, its shadow pen width is 1 and its pen colour is white, just as before.